Image loading is spread across more than one loader. Some views use one utility class and WashActivity uses a different one from another package. Banner images and the other view images should all go through a single loader built on Universal Image Loader, so they behave consistently and placeholders keep working.

Right now BannerView calls ImageLoader.load(context, bannerUrl, bannerImage, placeholderResId). It does this only when the banner URL is non-empty, and placeholderResId is 0 when the XML gives no placeholder. HomeViewGroup, the Theme* views, and DoubleListView use static methods from the util ImageLoader. WashActivity constructs an ImageLoader from the image package. I'm introducing one class on top of Universal Image Loader. It is named ImageLoader2 so that it doesn't clash with UIL's own ImageLoader, which it imports. I'm keeping the existing call shapes so every caller only swaps the class name. This includes load with context, URL, view and placeholder, plus loadImage, loadImageWithSize, and a constructor taking a Context.

For BannerView, the point I have to keep is that a 0 placeholder still means "no placeholder". The new load routes placeholderResId into options(placeholderResId, 0), so options has to treat 0 as unset. That needs a look in the rest of the class. The empty-URL guard stays where it is. A test should check that a banner with a URL loads the image, that it uses the placeholder when one is given, and that it still works when the placeholder is 0. The other callers not covered here also need migrating. After that, the old loaders can probably be removed.